On the demo login screen, the password field in the login table does not declare a text input class. Its input type is only the password variation, so the keyboard does not treat it as masked text entry. The password field should be a proper masked text field, and the demo login test should check for that.

BeanEditorTableLayout builds the login fields. For a password property it sets a PasswordTransformationMethod and calls setInputType with only TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class. With the class bits at zero, the IME probably reads the field as having no input class at all, even though the dots still draw. The fix is to set TYPE_CLASS_TEXT combined with the password variation in the editor. I keep the transformation method and the IME_FLAG_NO_EXTRACT_UI option, because they are already right.

DemoLoginTest already fetches the second EditText from loginTable and fires IME_ACTION_DONE on it. Before that action I want it to assert the field's input type. The test should mask with TYPE_MASK_CLASS and TYPE_MASK_VARIATION and then compare against text-class plus password-variation. Masking keeps the assertion from depending on other flag bits, so it pins only the class and variation.